The main screen crashes when the transaction node or the signed-in user's node is missing from the realtime database: the history badge and account-status watchers assume data is always there. Their listeners also never go away. After the main screen closes, a later database change can still touch it, and a status change to "Berhenti" can send the user to the login screen again. An absent node should simply mean no payment request and no status change. Once the main screen is destroyed, neither watcher should react to anything, so closed screens stay quiet.

Today `getFirebaseDatabase` attaches a persistent listener to KompleksPB2/Transaksi/01KPB2 and calls `rs.getPermintaanBayar()` and `rs.getKeterangan()` straight on the result of `snapshot.getValue`. When the node does not exist, that value is null and the callback throws. The account-status watcher has the same weakness twice: `rs.getStatusAkun()` on a null snapshot value, then `status.equals("Berhenti")` on a status that may itself be null. That status path is built from the stored house code and user id, and after `clearData` empties sharedUser both parts read as empty strings, so a missing node there is a real case and not a theoretical one.

The fix for the data side is to treat absence as the neutral state. For the transaction node, a null result becomes a `permintaanBayar` of 0, which already leads to `removeBadge` on the history item, and `keterangan` becomes null. For the user node, a null result gives a null status. Turning the comparison around to `"Berhenti".equals(status)` means a missing status never triggers sign-out. I prefer these guards over wrapping the callbacks in try/catch, because the null meanings here are clear and a catch would hide other faults.

The lifecycle side is the second problem. The transaction listener is kept in `listener` and `databaseReference`, but nothing ever removes it. The status listener is worse: its reference is a local variable and the returned listener is discarded, so it cannot be removed at all. I keep both as fields, `dbRef` and `statusListener`, next to the existing pair, and remove them in a new `onDestroy`. I choose onDestroy and not onStop because the existing comment describes the badge listener as living for the whole life of the activity, and the badge should still follow changes while the screen is only in the background. Switching to single reads is no option, since both watchers exist to follow later changes. I guard `dbRef` with a null check because I am not certain the status watch is attached on every path before the activity can be destroyed. I remove the transaction listener without a guard on the assumption that `getFirebaseDatabase` always runs during creation, which I still want to confirm.

The same null pattern appears in the history fragments, where `rfs.getKeterangan()` is called on a possibly null value, so those get the same guard. LoginActivity's "Info" version listener is also persistent and is never removed, so it needs storing in fields so it can be removed in its own teardown.

Tests should pin down two things. First, with both the transaction node and the user node set to null, MainActivity starts, the history tab opens, and no badge view exists. Second, after building MainActivity, setting a zero request, and driving it through pause, stop and destroy, a later non-zero request adds no badge, and setting the user's statusAkun to "Berhenti" starts no new activity.